The main hotspot screen's fragment is hard to read and review. It compares result codes against raw -1, fetches dialog buttons by -1 and -2, passes the span flag as 33, and carries redundant casts and an index loop. Two parameters are called aLong, and the ResetMediaEvent handler is named as if it handled a sync finishing. Comments have to explain what each number means. Please make the code say what it means, using the platform's named values and clear names, with no change in behaviour. Apply the same result-code cleanup to the settings and bind-glass fragments.

Several places in MainFragment use bare numbers where the Android framework has names for them. onFragmentFinish checks resultCode == -1 in three branches. The privacy dialog fetches its buttons with dialog.getButton(-1) and getButton(-2). The URL re-spanning loop passes 33 as the span flag. Comments next to these spell out that -1 is Activity.RESULT_OK, that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the meaning is already known and only written in the wrong place.

My plan is to use those framework constants directly. That needs imports for android.app.Activity and android.text.Spanned. DialogInterface is already imported. The constants have the same values as the literals, so every comparison and call resolves exactly as before. One alternative would be to define local constants in the class, but that would duplicate the framework's own definitions and still leave a reader checking what they equal. The framework names are what any Android developer recognises. The existing comments stay true after the swap, so I can leave them alone.

Some cleanups sit next to these and are equally behaviour-neutral. The (int) casts on R.string.str_privacy_accept and str_privacy_logout_refuse_out do nothing, because resource ids are already ints. The setPositiveButton and setNegativeButton overloads that take an int and a listener are still the ones chosen. The (URLSpan[]) cast on sp.getSpans is also redundant, since getSpans is generic and already returns an array of the requested class. The copy-to-urlSpans, cache-length, index loop becomes a for-each over urls. It iterates the same array in the same order and calls setSpan with the same start and end positions taken from sp. The style.clearSpans() call before the loop stays, so all other spans are still dropped.

For naming, the timer callback and onTimerTick take a parameter called aLong, and I'll rename it to tick. Neither method uses it beyond passing it along, and onTimerTick just calls requestMediaCount. The @Subscribe method named onMediaSyncFinish with a parameter called subscriber actually receives ResetMediaEvent, so I'll call it onMediaReset and name the parameter event. EventBus finds subscribers by the annotation and parameter type, so the rename probably doesn't affect delivery. It still needs a look for any direct caller by name, and for any keep rules that list the method explicitly.

The same result-code magic shows up in other fragments. I'll apply the change there so the project reads consistently. SettingFragment's log-upload-cancel check becomes Activity.RESULT_OK and needs the Activity import. In BindGlassFragment, the need-user-confirm branch compares against -1 and 0 even though its own setResult calls already use Activity.RESULT_OK and RESULT_CANCELED, so switching to Activity.RESULT_OK and RESULT_CANCELED there is natural. The else branch for other codes, such as 272, stays as is.

A test should pin down that nothing moves. For onFragmentFinish, it should check that RESULT_OK with each of the three request codes still starts SetPasswordFragment, switches the ViewPager to pendingPage, or starts FirmwareUpgradeFragment, and that other result codes do none of these. The privacy message should still end up with only the URL spans, re-added over their original ranges. Posting a ResetMediaEvent should still trigger requestMediaCount through the renamed subscriber. The privacy dialog's buttons should still be found and laid out after show().